The recovery screen (ActivityFile2) no longer builds. It calls the file adapter, the storage scanner, the scan callback and the dismiss listener by names that are no longer current. The background restore task cannot reach what it needs from the screen: the folder name, the adapter, the progress dialog, and the step that opens the restored-files list. I want the screen to compile against the current helper APIs and the restore flow to work end to end again. Scanning, select-all, restoring into the right folder and opening the restored list should behave as before.

Today ActivityFile2 scans external storage by media type. Depending on `mediaType`, it sets `dirName` to 视频, 语音, 手机图片, QQ图片 and so on, then starts a `ScanUtil` and receives each hit through a callback that adds it to `fileList` on the main thread. It calls `ScanUtil.getExternalStorageDirectory2()`, overrides `scanningCallBack`, uses `mAdapter?.setItemChecked` in the select-all loop and reads `mAdapter!!.selectedIndices` in the CAB "done" handler. It registers `EmptyDismissListener.instance` on the scan dialog. None of these match what the helpers expose now. The scanner root is `externalStorageDir()` and the callback is `onFileFound`. The adapter's per-item setter is `a` and its selection set is `selected`. `EmptyDismissListener` is referenced directly, as a singleton. Activity_FileRestore moves to the same adapter names, `a` and `selected`, so this is one consistent rename that I need to follow. I am not introducing it.

The second problem is visibility. `RestoreFilesToDirTask` lives in `app.file.task` and holds an `ActivityFile2`. It reads `activity.dirName` to build the target folder and calls `activity.adapter?.clearSelection()`. It is meant to call the screen's restore-opening step once the dialog is dismissed. In ActivityFile2, `dirName`, `dialog` and `openRestoreActivity` are all private, and the class has no `adapter` member, only `mAdapter`. The task side also calls `ActivityFile2.openRestoreActivity(activity)` as if it were static.

For the adapter, I add a read-only `adapter` property that returns `mAdapter`. Renaming `mAdapter` would touch every use in the activity. Handing the task the mutable field would let it replace the adapter, which it has no reason to do. I make `dirName` and `dialog` public rather than adding getters. The task probably dismisses the dialog, and it only reads the name. `dirName` stays a var because the `when` on `mediaType` assigns it. For `openRestoreActivity`, a companion object would match the static-style call. But the method already takes the activity as its context and builds the intent from `mediaType`, which is instance state. So I make it a public instance method and have the task call it on its activity. While I'm there, the task should build the target folder from `FileIntents.getRootPath()` instead of a hard-coded /sdcard path. That keeps restored files under the same storage root the rest of the app uses.

Some behaviour has to stay exactly as it is. Select-all still iterates `0 until count`, taken from `fileList.size` at click time, so items found later by a running scan stay unchecked. `onFileFound` must still post to `Dispatchers.Main` so the adapter never sees the list change off the main thread. The "done" handler still clears the selection after the toast, which re-enters `onSelectionChanged` with 0. The import of `Activity_Video` is being added in both activities. Why it's needed here is unclear, so I need to check whether anything in the file uses it or whether it should be dropped.

Other files have to move together. `RestoreFilesToDirTask` switches to the instance call and the storage-root path. Activity_FileRestore moves to `FileAdapter.FileSelectListener`, `a`, `selected` and `LETTERS`. It also loads its list through a background task, which needs its handler to be reachable. I still need to confirm that `ScanUtil`'s callback interface declares `onFileFound` with a `File` parameter, so the override actually overrides.

Compiling is the first check. Beyond that, a test should scan for one media type and confirm the count and list grow on the main thread. It should toggle select-all and confirm only the items present at click time change state. It should run a restore and confirm several things: files land under the storage root in wechathelper/ plus the current `dirName`, the selection is cleared, and the restored-files screen opens with the same `mediaType` passed as "id".